When the class list is cleared or a row is recycled while its position is no longer valid, the recycled reservable class card never unsubscribes from its live updates. These subscriptions leak and keep delivering updates for cards no longer on screen. Every recycled row should reliably stop listening for the class it last displayed. The sticky time header should also still bind correctly.

In the adapter's onViewRecycled, the class card is looked up through holder.adapterPosition. The lookup succeeds only when the position is not NO_POSITION and is less than items.size. After removeAllItems, or for a stale holder, no card is found, so the holder's onViewRecycled receives null and skips listener.unsubscribeClassToUpdates. Yet bindTo already called subscribeClassToUpdates for every Reservable card. That mismatch is the leak. Looking the card up by position cannot fix it, because the item is gone from the list. The holder itself is the one place that still knows what it subscribed to.

So I'll have the holder remember the card it last bound, set in bindTo. On recycle, it uses the card passed in, or falls back to that remembered card. It then clears the reference so a second recycle cannot unsubscribe twice. cancelRunnable still runs as before. I'll update the adapter comment to describe this fallback. Separately, the header binding passes the raw time, while the header holder's bindTo probably expects a ClassTimeHeader, so I'll wrap it. That signature still needs a look. A test should remove all items, recycle a holder bound to a reservable card, and check that unsubscribe fires exactly once with that card's id.